The JNI stream-command callback in C2CHandle has parameters named like an error callback (event, errorCasue, errorDetails, with a misspelling). The names match neither what the javadoc describes nor what is passed: a command type, a command tag and a message. Rename them so the callback reads correctly and is easy to maintain.

Today StreamCommandCallback is called from native code with a line id and three more values. It forwards them unchanged to mStreamCommandCallback.receiveCommandStream and returns its reply, or null when no callback is set. The parameter names event, errorCasue and errorDetails look copied from an error-reporting callback and carry a typo. The Chinese javadoc describes the values as the command category, the command code name and the message content. So the names mislead anyone reading or extending this bridge. I'll rename them to type, tag and msg and update the @param tags to match.

JNI looks up Java methods by name and signature, not by parameter names. Keeping the method name and its (int, int, String, String) signature means the native side needs no change. The forwarding call passes the same values in the same order, so behavior is unchanged. The only point to confirm is that the order the native side uses really is type, tag, msg. That is worth a quick look at the native caller.